The screen test for BaseBleActivity does not cover a real reader connection. It builds RegulaBleService by hand, wires the binding itself, swaps the BTDevice module inside BLEWrapper for a small fake through reflection, and then feeds scan results to the callback by hand. So it only shows that the right name is picked. It never shows that the screen's bound service actually connects, that the reader reports ready, or that the document reader switches to RFID over BLE. I want this test to run the real service and module against a named reader in range, so the whole connection path is checked end to end, including the disconnect.

Today theScreenStartsAndBindsTheServiceWhichScansForTheNamedReader creates the service with Robolectric.buildService, gives it a fresh BLEWrapper, and uses ReflectionHelpers to set the wrapper's "bleManager" to a ReaderModule. That module starts an LE scan and records whatever device it is told to connect to. The test registers the service's binder for the intent through shadowOf(app), starts the screen, and takes the first LeScanCallback from the shadow adapter. It then pushes one unrelated device and one device named "Regula 1120" through it and asserts that only the named one reaches ReaderModule.connected.

The problem is that everything after the name match is faked. Nothing reaches GATT, onDeviceReady on the screen's BleCallback is never called, and the test never asks DocumentReaderController whether RFID now goes over the BLE reader. The assertSame between the hand-built service's wrapper and the screen's wrapper only proves that my own wiring works.

My plan is to put a simulated reader in range through Robolectric's Bluetooth shadows and let the real pieces run. A shared helper, BleReader.inRange(name), grants the Bluetooth permissions and turns on Bluetooth and location. It creates a remote device with that name and adds a GATT connection interceptor that exposes the reader's services. It also sets robolectric.bindRealServices, so bindService creates the service the way Android does. BleDeviceManagerTest can use the same helper, and so can a new "reader NAME" step in DartSide. That is why it lives apart from both tests and does not repeat the per-test reflection. I am dropping the reflection-based fake rather than extending it, because a fake module can never tell me whether GATT discovery and the ready callback work.

Readiness arrives asynchronously, since the helper opens GATT a moment after the connect, on the main thread. The screen's callback therefore counts down a CountDownLatch in onDeviceReady. The test loops up to 300 times, idling the main looper and sleeping 10 ms on each pass, and stops early once the latch hits zero. After the loop I assert the latch is zero, so a missing callback fails clearly instead of hanging. The system property leaks across tests, so an @After method clears robolectric.bindRealServices and later tests go back to the shadowed binding.

The test should pin down several things. The started service is RegulaBleService, and its device_name extra is the name from externalDeviceApi, now "Reader 01". serviceBound is true. The screen's wrapper reports the in-range device as getConnectedDevice, and isRfidByBleReader is true. After onPause, serviceBound is false. Once I call disconnect on the wrapper, isRfidByBleReader goes back to false. I keep a reference to the wrapper before pausing so I can still disconnect it after the unbind.

Some imports are no longer needed: BluetoothAdapter, ComponentName, ScanCallback, Set, ShadowBluetoothDevice and ReflectionHelpers. I still need to check that BLEWrapper exposes getConnectedDevice and disconnect and that the controller's flag is cleared on disconnect. Those parts live outside this file. I should also check that no other test in this class depends on the old shadow binding while the property is set.